IntegralOrderConfirmActivity, like several other activities built on BaseActivity, casts its view binding to its own binding class every time it touches a view. Examples are ((ActivityIntegralOrderConfirmBinding) binding).tvGoodsName and the title, address and commit views. The class already declares that binding type as its generic parameter, so these casts add nothing and make the code noisy and harder to scan. The file should use the binding field directly, with exactly the same behaviour: same texts, visibility changes, listeners, thumbnail rounding and image loading.

Right now every view access in this activity goes through a cast: ((ActivityIntegralOrderConfirmBinding) binding). That covers the title text and visibility in init, the rounded-corner outline and clipping on ivGoodsThumb, the goods name and integral fields, the thumbnail load, the four click listeners in initListener, and the show/hide and text filling of the address views in the address refresh method. The class extends BaseActivity<ActivityIntegralO…>, and the binding type is that generic parameter, so the field should already be seen at that type.

The casts are most likely left over from when the field was typed more loosely. Now they are only clutter. The same pattern shows up in CourseDetail2Activity and IntegralOrderListActivity. I'm cleaning all of them up together, along with a few other redundant casts such as the (View) casts on inflate and findViewById in PermissionDialog and SafeCodeView. This file is one piece of that sweep.

I'll simply drop the cast and use binding directly. One alternative is a local variable at the top of each method. Another is a typed getter. Both add names and indirection for no gain, because the generic field already gives the right static type. Each expression stays exactly as it was apart from the cast, so there is nothing to reason about beyond "does it still compile to the same access".

The edge cases are about keeping behaviour, not adding any. The null check on mIntegralGoodsEntity stays in place, so the goods rows are still left as laid out when the extra is missing. The outline provider still rounds with radius 16 using the view's size when the outline is computed. The address refresh still branches on mUserAddressEntity: it hides llAddressAdd and shows llAddressInfo when an address exists, and does the reverse otherwise. The login checks inside the listeners are untouched. This only works if BaseActivity really declares binding with the generic type. If it were a raw ViewDataBinding field, removing the casts would fail to compile. I need to look at BaseActivity before assuming. The sibling activities compiling the same way is a good sign.

I don't expect other changes to be needed. The imports for ActivityIntegralOrderConfirmBinding probably stay, since the class header still names the type. Lint may no longer flag the redundant casts. I'll grep the rest of the project for the same ((Activity…Binding) binding) pattern, so the cleanup is consistent across the activities in this sweep.

For testing, a behavioural check of this screen is enough. Launch it with and without an IntegralGoodsEntity extra. Confirm the title reads 确认订单 and is visible, and that the goods name and both integral fields show the entity's values. Confirm the thumbnail is rounded and loaded, and that the address area switches correctly for both a null and a non-null address. Back, add-address, address-info and commit taps should behave as before. A successful build is the main guard here, since any mistake would show up as a type error rather than a runtime difference.